The GUI tests have no easy way to act on the views the way a user does. Tests cannot right-click a voice label to solo it, hover over a cell to see its error, click an error label, press the arrow keys over the score, or press a named button or check box in a dialog such as the comment panel or the rules settings frame. New tests for the voice panel, the errors panel and the tick popup need this, so that real user interactions are covered and not only controller calls.

The shared test helper class already starts the application, makes a new song, enters notes, runs code on the Swing thread, finds menu items and waits for file choosers. It has no way to find a button by its label, send a mouse event of a chosen kind and button to a component, or deliver a key press. The new tests need all three: a right click on a VoicePanel to toggle solo, a MOUSE_ENTERED on an ItemPanel to show the errors panel, left and right clicks on an error label, and VK_UP and VK_DOWN on an item panel to scroll the voices.

For buttons I plan a recursive walk over getComponents that returns the first AbstractButton whose trimmed text equals the given text, or null. Trimming handles labels with padding spaces. Because the match is on AbstractButton, check boxes in ErrorsSettingsFrame and the OK button of the comment panel are both found. Tests pass texts from the language bundle, so they do not depend on the current language. For mouse events I build a MouseEvent with a BUTTON1 or BUTTON3 modifier mask, or none for button 0, and dispatch it through dispatchEvent. This way the component's own listeners run as they would for a real event, without Robot or real focus, which would make headless runs fragile.

Key presses are different: dispatchEvent would pass through the focus manager, and the target may not hold focus. So I call keyPressed on each of the component's KeyListeners with a KEY_PRESSED event. The mouse and key helpers must run on the Swing thread, and their javadoc says so. The tests should check solo toggling, the firstVoice value after scrolling, error colours, and that the comment is saved.